The activities wrap nearly every findViewById lookup in an explicit cast, such as (Toolbar), (ListView), (ImageView) or (TextView). The inductor color code screen does this for its toolbar, its four band lists, its four band images and its four result text views. These casts only add noise, and lint flags them as redundant. I want the lookups cleaned up so the code reads plainly and the warnings go away. The same cleanup should apply across the other activities, and no screen should behave any differently afterward.

In onCreate, InductorColorCode looks up its views one at a time, and each lookup is cast to the type of the field or local that receives it. That covers inductorColorCodeToolBar, band1List through band4List, band1Image through band4Image, resultText, calcText, toleranceText and calcToleranceText. The casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so every cast here is redundant. They cost nothing at runtime, but they clutter the code and set off the redundant-cast inspection.

The fix is to drop the cast and leave the assignment alone, since the declared type already tells the compiler what to return. I'm not changing the fields to View or adding a binding layer. That would be a larger refactor than a warning cleanup needs, and it would touch every place that uses these views. Behavior stays the same. If a layout id ever pointed at a view of the wrong type, the code would still fail with a ClassCastException, just from the generic method's implicit cast instead of an explicit one. The lookups happen after setContentView, as before, and interstitialAd, the bndno array and the bandColor drawables are untouched.

The same pattern exists in the other activities, so I'm applying it to all of them in one go: VoltCalculator_Activity, CurrentCalculator_Activity, Main2Activity including its navHeader.findViewById calls, PowerDissipiationListActivity, CurrentListActivity and ViewLIstContent. Any other findViewById casts elsewhere in the project still need a look. Nothing new needs testing, because behavior doesn't change. The check that matters is that the project compiles, that each screen inflates and wires up its toolbar, lists and images as before, and that lint no longer reports redundant casts on these lines.